The year stats JSON adapter reads and writes the heat map under "heatmap_stats", while the model declares it as "heat_map_stats". Payloads that carry the heat map under the declared key therefore lose it. The adapter should read and write the heat map under the key the model declares.

In ApiYearStatsJsonAdapter, the JsonReader.Options table lists "heatmap_stats" in the heat map slot, and toJson writes value.heatMapStats under that same name. When a payload says "heat_map_stats", the reader probably treats the key as unknown and skips it, so heatMapStats stays null. Serialization then emits the wrong key, which does not match what the model declares either.

The fix is to rename the key to "heat_map_stats" in both the options table and the writer.name call, keeping read and write symmetric. The entry stays in its position in the options table, so whatever index the read switch uses for heatMapStats still points to the right field. I should still check that the model's field annotation really says heat_map_stats.

A test should deserialize ApiYearStats from JSON that carries heat_map_stats with one entry and check that the date and activityLevel come through. That proves the read path now matches the declared key.